NewExpandedFeedCardFragment no longer compiles after shared utilities were moved and reshaped. SafeCoroutineScope now lives in the core network library, and the non-fatal coroutine error handler is reached through a getter. The scope contract's job type and the onEvent call shape have also changed. The fragment needs to build and behave as before, in line with its sibling feed fragments.

The fragment implements SafeCoroutineScope from its old package, so the import has to point at the core network library. It reads CoroutinesNonFatalErrorHandler.coroutineNonFatalExceptionHandler as a property, but the handler is now reached through getCoroutineNonFatalExceptionHandler(). Its job override is typed as Job, while NewFeedFragment now declares CompletableJob. That suggests the interface expects CompletableJob, so I narrow the override type, which SupervisorJob() already satisfies. I keep the getter form here and do not switch to a stored property like NewFeedFragment, because changing when the job is created is a separate question that this fix should not touch. Whether a fresh SupervisorJob per access is right still deserves a separate look.

The fallback branch calls onEvent as a top-level function with context, screen and scope arguments. ExpandedFeedCardFragment now calls it as an extension on the context, so I do the same with it.onEvent. I pass the named arguments source and coroutineScope, keeping "expanded_catch" and this as the values. I still need to confirm those parameter names against the new signature, and that the Job import is still needed elsewhere in the file. A test should check that an unhandled event still reaches the shared handler with "expanded_catch" as its source and with the child fragment manager.